The home feed has two refresh bugs. When it refreshes the visible cards, the last visible card is never redrawn. And after favourites or follows change elsewhere in the app, the feed rebuilds its adapter on return but never reloads its data, so followed shows and favourites stay stale. Both should be fixed so the feed reflects current state.

In the scroll-related refresh, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and pass endItem - startItem as the count to notifyItemRangeChanged. Both positions are inclusive, so for start 3 and end 7 I only notify four items and position 7 is skipped. The count has to be end minus start plus one. I'll correct the comment's worked example to five items to match. The guard that both positions are above zero stays as is, and so does the scrollToPosition call.

The second bug is ordering. In view creation I check Preferences favFollowedChanged to decide whether to rebuild contentFeedAdapter, and that branch immediately clears the flag. Later, after the recycled-view-pool setup, I check the same preference again to decide whether to call loadInitialData, but by then it is always false, so the reload never happens. I could move the clearing to the later block, but the rebuild branch also runs on first creation, and the clearing is tied to it. So I'll read the flag once into a local before the rebuild and use that local for the reload check. The later block still clears the preference, which is harmless. A test should cover two things. A flag set before view creation should lead to one rebuild and one loadInitialData call. A range refresh should include the last visible item.